Several callback and action classes import well-known types under made-up aliases. The config helper appears as "MultiHelperAccess" in some files and as "Arithmetic" in others. The navigation host fragment appears as "NavigationHelper", and a UI colours class appears as "TaskRunner". Anyone reading a navigation call or a config lookup has to go back to the import block to learn what is really being called, and the same type goes by different names from file to file. I want these files to refer to these types by their real names so the code reads honestly. Behaviour must stay exactly the same.

Today `MainFragmentAction` has `helpers.ConfigHelper` imported as `MultiHelperAccess`, `androidx.navigation.fragment.NavHostFragment` as `NavigationHelper`, and `app.ui.MaterialColors` as `TaskRunner`. Every `when` branch that checks `atmot`, `pu` or the current destination goes through these aliases. That covers indices 1, 2, 3, 5, 6, 8, 10, 13, 14 and the fallback branch. So `NavigationHelper.findNavController(fragment)` is really the static `NavHostFragment.findNavController`. `MultiHelperAccess.getConfig(fragment)!!.pu` is really `ConfigHelper.getConfig`. Index 4's `TaskRunner.runOnMainThread(...)` is really a call on `MaterialColors`. The sibling files repeat the pattern with different labels: `KeypadClickListener` and `MainFragmentTask` call the config helper `Arithmetic`, and `MainFragmentHandler` calls it `MultiHelperAccess`.

The cause is just naming. None of the aliases resolves a clash between two types of the same simple name. They only hide which type is in use. "Arithmetic" and "TaskRunner" are actively misleading, and one class going by two names makes searching for its call sites unreliable. I'm dropping the `as` clauses for these imports and replacing each aliased reference with the real simple name. One alternative would be to pick a single shared alias and apply it everywhere, but that keeps the indirection for no benefit. Renaming the underlying classes is out of scope. It is unclear why a class named `MaterialColors` exposes `runOnMainThread`, but changing that would touch far more than these files. I'll use its real name and leave its contents alone.

I'm deliberately keeping `kotlin.Unit as UnitResult` and `AlertDialog.Builder as DialogBuilder`. Unlike the others, `UnitResult` is not a misleading label. `DialogBuilder` does useful work by keeping the outer class name out of each call. Neither is the confusion I'm fixing. In `KeypadClickListener` there is also an import of `app.callbacks.MainFragmentHandler as FragmentCallback`. That file already sits in `app.callbacks`, so the import is redundant and I'll drop it. I still need to check that nothing in that file refers to `FragmentCallback`. If something does, it becomes plain `MainFragmentHandler`.

The main risk is name collisions once the aliases go. If any of these files also imports a different class with the simple name `MaterialColors`, `ConfigHelper` or `NavHostFragment`, the plain names become ambiguous. The Material components library, for example, has its own `MaterialColors`. I'll check each import block, and local variables or parameters named like these types, before editing. A dropped alias that is still referenced somewhere won't compile, so the compiler will catch any reference I miss. The other files that change alongside these still need the same sweep, so that no file keeps the old labels.

Everything else in the branches stays exactly as it is. That includes the `!!` on `getConfig`, the try/catch that clears `CompatUtils.notFound` in indices 1, 2, 5, 8, 13 and the fallback, and the uncaught paths in indices 3 and 6. The delays of 500 and `longPressDelay` stay, as do the task numbers passed to `MainFragmentTask` and the destination checks against `R.id.mainFragment`. Each alias is pure syntax, so the compiled calls are the same methods on the same classes.

No new behaviour needs a test. What matters is that the project still builds and that existing tests of the main fragment's navigation and config-gated branches still pass. It's worth confirming that the settings, picture-unit and history destinations are still reached from `mainFragment`. It's also worth confirming that a failed navigation in the guarded branches still clears `notFound`. That shows the references now go to the same `NavHostFragment` and `ConfigHelper` they reached before.